Two formatting methods in Event_Total copy the rounded total into an int_points variable and then immediately into int_total100. The extra variable makes the code harder to read and adds warning noise. The code should be simpler with exactly the same output.

Both methods in Event_Total that take a BigDecimal total convert it to hundredths with Math.round(total.doubleValue() * 100). They store that in int_points and then assign int_points to int_total100. int_points is never used again, so the copy only adds noise. I'll compute int_total100 directly from the rounding expression and drop int_points. The same kind of cleanup is going into Schedule, which has unused function strings, and into the factory in Event_Item_League_Team, which has a needless local.

The behaviour must not change. Rounding, the split into int_part (division by 100) and fractional_part (remainder by 100), and the early empty-string return when int_total100 is 0 in the second method all stay as they are. I'm not fixing the double conversion or how negative totals split, since that would be a behaviour change and out of scope. A test should pin down the current output for a zero total, a value that rounds such as 1.005, and a whole number.